For users in Colombia, Chile or Peru, stepping past the last step of the info bottom dialog preview can crash the screen when no dialog is pending. Finishing the steps should continue normally instead of failing, whether or not a pending dialog exists.

Once the selected index reaches or passes the size of the current dialog's steps, and the session country code matches Colombia, Chile or Peru, the code calls getActionCode on this.pendingDialog. It then compares the result against VIEW_BALANCES_CODE. Nothing on that path checks whether pendingDialog was ever set, so when it is null the call throws a NullPointerException. I'll make a null pendingDialog count the same as one whose action code is not the view-balances code. That way it enters the same branch that updates sequenceB from sequenceA. This seems the most reasonable reading: with no pending dialog there is no balances action to defer to.

I could instead return early or wrap the block in its own null check. But that would skip the branch's bookkeeping, and the turn arithmetic and parity test look deliberate and unclear, so I'd rather not bypass them. A short-circuiting null check inside the existing condition is the smallest change. The other paths and countries are left as they are. A test should reach the end of the steps with a Colombian, Chilean or Peruvian country code and a null pendingDialog. It should confirm that no exception is thrown and that the non-view-balances branch runs. It should also confirm that a pendingDialog carrying VIEW_BALANCES_CODE still skips that branch.